The activity result callback for the main screen refers to types and helpers with unclear short names (d.b_2, d.a_2, n1.w_2.j, androidx.lifecycle.H_2.e) instead of the standard AndroidX result and coroutine APIs. It also imports SettingsStore from the storage package, while the project now keeps that class under app.settings. The callback should build against the real libraries and the current package layout, and read plainly. Its behaviour must not change: handling of the service-permission result and the receipt upload launch stay exactly as they are.

MainResultCallback implements d.b_2 through a method named a and switches on kind. In case 0 it casts the result to d.a_2 and reads its field a. Before testing that value against -1, which is RESULT_OK, it clears activity.pendingService, then calls connectService when the result is OK and a service was pending. Later, for the receipt branch, it calls setLoading(true) and starts ReceiptUploadCoroutine through n1.w_2.j(androidx.lifecycle.H_2.e(activity), null, ..., 3). None of these names matches a real AndroidX or kotlinx API, so the class does not line up with the libraries that the sibling classes now use.

I map each one to its real counterpart. The interface becomes ActivityResultCallback<Object> with onActivityResult. The cast becomes ActivityResult, and I read getResultCode(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The null context and the trailing 3 probably mean "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the scheduling the same. The SettingsStore import moves to app.settings, as it does in ClickHandler and MainClickListener and as AppsActivity already has it. I keep the order of events intact: pendingService is cleared before the result check, and loading is switched on before the upload starts.

ClickHandler and MainClickListener pass lambdas that call top-level suspend functions. Here I still pass a ReceiptUploadCoroutine instance, so I need to check that its type fits the block parameter of launch, and adapt it if it does not. A test should cover three things: an OK result with a pending service calls connectService; a non-OK result leaves pendingService null and does not connect; and the pick path sets loading before it launches the upload with the picked uri and the token.